The egress priority tab of the QoS queue settings fails on the interfaces picked in the Queues list: it expects a different kind of entry than the list holds. It should show and set egress priority for both Gigabit (WRED) and other interfaces, so that the Queues page sends the chosen setting.

Right now EgressPriorityPanel casts every selected item to EgressPriorityEntry. It does this once to preset the "Enabled"/"Disabled" choice from the first entry's isEnabled(), and again in the loop that calls setEnabled on each selected entry. The queue configuration tabs now share one interface table, and its selection holds queue profiles: WredProfile for Gigabit interfaces and TailDropProfile for the rest. QosQueuesPanel already reads isEnabled() from those profiles when it sends priority queues. These profiles are probably not EgressPriorityEntry objects, so both casts would fail at run time. I will cast to ProfileEntry instead, which I take to be the shared supertype that carries isEnabled/setEnabled. That needs a check. I prefer this to adding an instanceof branch per profile type, because the panel only needs the enabled flag.

Some behaviour does not change. A blank or null priority still returns true without touching the entries. The preset still assumes that at least one item is selected. A test should open the tab with WRED interfaces selected and again with tail-drop interfaces selected. It should check that the initial value matches the first entry, and that choosing "Disabled" clears the flag on every selected entry with no ClassCastException.